Several parameters in the recipe service interface and its callers have names that don't match what they actually send. The interface sends categoryId under the query key categorylike and id under rid. Callers pass ad-list and category-page arguments under misleading names like page/pageSize or position/count. Readers need comments to explain these mismatches, which invites wrong arguments. The names should say what each value means.

In the RecipeService interface, findRecipePage and findRecipePageLike take a String named categoryId but send it as the categorylike query. There is even a Javadoc apologising for that mismatch. deleteCollectByUidRid takes a long named id that goes out as rid. I'll rename these to categoryLike and rid. Then the apology comment can go, and the rid note only needs to say that a primitive can never be omitted. These are pure renames. The query keys, types and nullability stay as they are, so requests on the wire shouldn't change. Renaming is better than adding more comments, because the comments were only papering over the names.

The same confusion appears at the call sites. The callers of findAdList in BannerController, FirstScreenActivity and AdListViewModel name their arguments userid/type, page/pageSize or position/count. I'll call them type and position consistently, and the AdListViewModel fields become adType and adPosition, keeping the values 1 and 2. In CategoryListViewModel, initialPage becomes initialCategoryId, and the parent-load fields become parentPageNo and parentPageSize. Loop and constructor variables get clearer names too. The argument order must stay the same. I'd check that the ad requests still send 1 and 2 in the same slots.